The pan gesture code for the live camera view uses names that say the wrong thing. The constructor parameter for the live view fragment is called as if it were an onboarding fragment. The value read from `currentResource.category` and passed to each pan command is called an unlock phrase. The receiving runnables call the same value a keychain unlock or a resource name. That value is the camera identifier that `InvidyoApi.setCameraPanTilt` acts on. Readers are misled about what is sent when a user flings to pan. The names should describe what the values are, with no change in behaviour.

Today `PanGestureListener` takes a `LiveViewFragment` through a parameter named `onboardingFragment`. In the fling handler it reads `currentResource.category` from the `WatchCameraActivity` host into a local `unlockPhrase`. That happens only when the stream is Inv3 or Inv400 and the primary player is ready. For each direction it checks a displacement over 150 px and a velocity over 200 px/s on that axis, in the order left, right, up, down. It then starts a thread with the matching pan runnable and shows a toast. Each runnable stores the string as `resourceName`, having received it as `keychainUnlock`. It hands the string to `InvidyoApi.setCameraPanTilt` along with the direction. None of these names fits a value that picks which camera to pan, and none fits a live-view fragment.

I want to name the string `serial` at every step: the local in the listener, the constructor parameter and the field in `PanLeftRunnable`, `PanRightRunnable`, `PanUpSwipeRunnable` and `PanDownSwipeRunnable`. The constructor parameter becomes `fragment` to match the field. I could rename the `category` field on the resource itself instead, but it is probably read in many other places. That would widen the change well past the pan path, so I leave it alone and name only the locals and fields that carry the value. The runnables keep a comment that mentions `keychainUnlock`. It still needs a look, since it now contradicts the field name.

The same cleanup fits the reconnect path. `ReconnectClickListener` also takes its fragment as `onboardingFragment` and keeps a redundant local copy of it. `ReconnectTask` uses names like `objlst`, `froica` and `_onFrag`, which I can make plain at the same time. This is a pure rename, so nothing should behave differently: the thresholds, check order, toast text and API arguments all stay the same. A test that sends left, right, up and down flings should still see `setCameraPanTilt` called once with the right direction and the category string.